Several shop repository wrapper files each define their own file-private error helper with the same name, handleApiError. When a stack trace or log points at handleApiError, or someone searches for it, there is no quick way to tell which wrapper it belongs to. Each wrapper's helper, starting with the shop-info query, should get a distinct, descriptive name. Behaviour must not change.

In this file, getShopInfoByIdWithErrorHandler runs queryShops inside a try block. Any Throwable, including the one thrown on purpose in the offline case, goes to a private handleApiError. That helper handles the 401 token cases, writes the phase 1 log entry and builds the error BaseModel. A response with a non-zero code gets a phase 2 log entry and is returned unchanged. The delete-terminal wrapper has an identically named private helper, and probably other wrappers do too. Kotlin accepts this because each one is file-private, but it makes traces and searches ambiguous. I am renaming this one to handleShopInfoApiError and the delete-terminal one to handleDeleteTerminalApiError. I prefer that to merging them into one shared helper because the doc comments describe them as per-file copies, and merging would be a larger behavioural refactor.

Only the name changes. The body and the generic T signature stay the same. The header comment that mentions the helper by name also needs updating. I should check for any remaining handleApiError references in this package. Existing tests should still pass and should cover these cases: the offline path returns an error model, a 401 is handled inside the helper, and a non-zero code is logged and passed through unchanged.